The billing info screen calls the exit confirmation dialog and the bank picker through short, unclear names such as `builder.k`, `builder.f`, `bankListDialog.g()` and a field typed `e.a.a.d_2`. This makes the screen hard to read and change, and it probably will not build against the published AppCompat and spinner dialog library APIs.

The screen should use the libraries' public, readable method and type names. Behaviour must stay exactly as it is now: the same "Really want to leave?" prompt on back, and the same "SELECT BANK" picker listing the banks, which opens the chosen bank's link.

In `onBackPressed` the activity builds an `AlertDialog.Builder`. It calls `k` with the title, `f` with the message, `g` with `android.R.string.no` and a null listener, and `i` with `android.R.string.yes` and a click listener, then shows the result of `a()`. Those map directly onto `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The bank picker field has type `e.a.a.d_2`. It is built from the context, the `bankNames` list and the title "SELECT BANK", opened with `g()` from the button's click handler, and given a listener of type `e.a.a.a` whose method `a(String, int)` receives the picked item and position. In the spinner dialog library these are `SpinnerDialog`, `showSpinerDialog`, `bindOnSpinerListener` and `OnSpinerItemClick.onClick`. The odd "Spiner" spelling belongs to the library, so I keep it.

I could replace the picker with a hand-written dialog. But the constructor shape and call pattern already match that library one for one, so switching to its named API changes no behaviour and needs only its imports. The anonymous listener keeps `@Override`. That means its method name and parameter types must exactly match the real interface, or the build fails loudly, which is what I want. The click handler still relies on `bankListDialog` being assigned later in `onCreate`. Clicks only arrive after `onCreate` returns, so the ordering is unchanged and still fine.

The same unclear names appear in other activities: the duplicate bill, complaints, new connection and dashboard screens. Those need the same treatment, including `FragmentTransaction`, `ActionBar` and `Toolbar` calls. The build file probably also needs a look to confirm the spinner dialog library dependency is declared.

A check should pin down a few things. Back shows the dialog with this title and message. "No" dismisses it, and "yes" runs the existing handler. The bank button opens "SELECT BANK" with every listed bank, and picking one reaches the link-selection code.